The home-screen widgets do not update from the running app. The Flutter side has no way to reach the widget code, because its channel is never set up when the main activity starts. Widget updates from the app should work again.

Right now the main activity's setup leaves the WidgetPlugin import commented out, along with the two lines that create the plugin and call registerWith(this, this, messenger). Nothing listens on the widget method channel, so any call from Dart asking the widgets to refresh goes unanswered. The other plugins in that block stay commented out, and I am leaving them alone. Only the widget plugin needs to come back, and the smallest fix is to restore its import, construction and registration just as they were written. That keeps the existing registerWith signature and the shared messenger, so I don't need a new entry point. I still need to check that the WidgetPlugin class and the provider classes it relies on compile in the current build, because they were probably unused while the plugin was disabled.

To cover this, I want a Robolectric test that builds MainActivity, sends calls on the plugin's channel name, and checks the widgets that are placed. The server behind them is a local AppServer, started with fixed data. Robolectric delivers explicit broadcasts to every receiver whose filter matches, while Android delivers only to the named component. So the test should re-register the AppWidgetProvider receivers with empty filters. It should also pin the default locale and restore it afterwards.